After a successful login with no earlier page to return to, LoginAction sends the user to the secure menu at /secure/menu.do. The sample input screen at /sample/input.do should be the landing page instead, so that a fresh login opens the sample straight away.

Today loginOnClick calls loginManager.login with the user ID and password from uiBean. On success it returns "menu", which is mapped to /secure/menu.do with redirect = true. On failure it returns null and the user stays on the page. The Javadoc explains the null case another way: if the user tried to open a page before logging in, login has already redirected back there. I want the default destination to be the sample input screen. I will replace the forward with one named "top" that points at /sample/input.do with redirect kept, return "top", and update the Javadoc return text to match. I am renaming the forward instead of only changing its path, because "menu" would be a misleading name for the input screen.

The input screen now becomes the first page after login. Its init fills the list only when getListDataSource().size() is 0, and that path alongside downloadOnClick is being reworked to share one row-building helper. Other files probably still mention "menu" or link to /secure/menu.do, and those need a look. A test should check that a valid login returns "top" and redirects to /sample/input.do, and that a failed login returns null.